The scripted app host falls short of what a person can do on a device, so some flows can't be driven at all. Pagers can't be swiped, seek bars dragged, dates picked, contacts added, or the network turned off. Taps skip touch listeners, and they can reach views under a dialog or in an activity that is no longer on top. Toasts never show in the output. A picked file arrives as a plain file path that the app can't query for a name or size. An activity started with only the clear-task flag wipes the back stack, which a device does not do. The host should behave like a device in all of these cases, with new commands `swipe`, `drag`, `date`, `contact` and `network off|on`.

Today `tap` does not touch anything. It climbs to the nearest clickable parent, sets it pressed, and calls `performClick`. If the view is a row in an `AbsListView`, it calls `performItemClick` with the row's position instead. An `OnTouchListener` never fires. Widgets that react to movement, such as seek bars and pagers, can't be driven this way at all. `find` searches every window that `roots()` returns, and `roots()` keeps any root that `isShown`. A dialog left open on an activity that has since been covered, or one whose activity was closed, still counts as on screen. It can even take the tap.

I want a single way to put a finger down. I'll write a `touch` helper that sends `ACTION_DOWN`, a series of `ACTION_MOVE`s and `ACTION_UP`, in window coordinates, to the view's root. The looper idles between steps so that velocity and long-press timing behave. `tap`, `drag` and `swipe` all go through it, and `rate` starts looking only in the topmost touchable window. I could call `setProgress` or `setCurrentItem` directly. I won't, because then the app's listeners would not see a change made by the user (a `fromUser` call). A list row no longer needs its own branch, because the list handles its own touches. I still keep the check that prints a message when the clickable target is disabled. If the view is off screen, I ask for its rectangle to be shown and tick once first, as a person would scroll to it.

Which windows count as on screen must follow the task stack. Only the top activity is visible, plus any activities under a run of translucent or floating ones. Every other activity's decor view is hidden. So are the decor views of activities that `close` has destroyed, which I record in a list because their roots may linger. A dialog or pop-up is hidden along with its parent, matched through its layout params token. Pop-ups can nest, so I repeat that pass a few times. Toasts and other `FLAG_NOT_TOUCHABLE` windows must not catch a finger, so taps look only in the topmost window that takes touch.

Turning the network off has two parts. The shadow connectivity manager has to report the change: the capabilities cleared, the network info disconnected, callbacks told `onLost` or `onAvailable`, and the old connectivity broadcast sent. That alone would not stop real HTTP calls from going through, though. I'll install a `ProxySelector` that, while offline, routes traffic through an unresolvable proxy so that connections fail the way they do without a network. It must be installed before `RuntimeEnvironment.getApplication()`, because HTTP clients probably read the selector when they are built.

Picks should return a `content://` URI from a registered provider. The provider answers `OpenableColumns` with the file's name and size, plus a MIME type and a read-only descriptor, and the read grant flag is set on the result intent. A contacts provider registered under the `ContactsContract` authority serves the people added by `contact`. It fills only the projected columns and sorts the people by name. The clear-task fix needs both `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` set. `tick` prints the latest toast whenever the shown count changes, falling back to a custom view's text views. The screen dump gains lines for seek bars and date pickers, and the help text lists the new commands.

Tests should check several things. A tap fires a touch listener and never reaches a view behind a dialog or a covered activity. `drag` lands on the requested value, clamped to the bar's range. `swipe left` moves a pager forward. A picked file reports its name and size. Clear-task alone leaves the stack intact. `network off` makes an HTTP call fail and sends `onLost`, and a toast is printed once.